The section adapter of the table-of-contents drawer refers to its owning fragment through a field called `this$0`. The name says nothing about what it holds, and it reads oddly in every place that needs the fragment's filter or activity. The sibling helpers of the same fragment, the click listener and the refresh runnable, are being cleaned up the same way. The adapter should use a plain, descriptive name for its owner that matches them. The drawer must behave exactly as before: same filtering, same sorting, same row layouts, same image loading.

The adapter is a separate class, `TocDrawerListFragment$SectionAdapter`. It takes the fragment in its constructor and stores it in a final field named `this$0`. Every use goes through that field. `setSections` switches on the fragment's `filter`. The PEOPLE case drops header sections and sections without a title. The default case throws an `IllegalStateException` with the text "Unknown filter: " followed by the filter. `getView` asks the fragment for its activity to get a `LayoutInflater`. It picks the person row layout when the filter is PEOPLE and the normal row otherwise. It also casts the activity to `FlipboardActivity` to build image loaders, one circle-cropped with the avatar placeholder and one with the gray fallback.

The name `this$0` is the whole problem. A `$` in a field name is legal but unusual. "0" tells a reader nothing, so each call site has to be traced back to the constructor to learn it is the fragment. The listener `TocDrawerListFragment$1` and the runnable `TocDrawerListFragment$2` hold the same fragment and are being renamed to `fragment`. Using `fragment` here too keeps one name for one concept across the drawer's helper classes.

One option the code suggests is turning the adapter into a real inner class of the fragment and using the implicit outer reference. That would change the class structure and how it is constructed, which is far more than a readability fix calls for. I could also pick a generic name like `outer`, which another inner runnable elsewhere uses for its enclosing instance. But the type here is specifically the fragment, and `fragment` says so. So this is a pure rename of the field, its constructor assignment and every read. The constructor parameter is already called `tocDrawerListFragment`, so only the field changes.

The field is package-private, so the main risk is some other class reading `adapter.this$0` directly. That needs a look across the package. The comparator `TocDrawerListFragment$SectionAdapter$1` now holds the adapter under the name `adapter`. Whether its compare method reaches through to the fragment, and whether anything finds the field by reflection, is worth a quick search; I would guess not. No logic moves. The unknown-filter message keeps its wording because only the expression that supplies the filter is renamed.

A test should show that behaviour is unchanged. With the PEOPLE filter, `setSections` should keep only titled, non-header sections, sorted by the comparator. An unsupported filter should still throw with the "Unknown filter: " message. `getView` should inflate the person layout for PEOPLE and the normal layout otherwise. A people row with no avatar URL should get the placeholder resource. A non-people row with no brick image should get the gray placeholder. A successful build after the rename is the main guard that no reference was missed.